The settings screen init code wraps every call that adds its toggle buttons in an explicit cast to the button type. The same pattern shows up where the config is loaded from JSON. These casts add noise and hide the real intent of the code. I'd like them gone wherever the called method already returns the right type, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour should stay exactly the same.

In init, each of enabledButton, maximumButton, playersButton and shadowsButton is assigned from method_37063, and the result is cast to class_4185. The argument is always a class_4185 built through method_46430(...).method_46434(...).method_46431(). The casts are only redundant if method_37063 returns its argument's own type. It is probably generic in that way, but I need to confirm its signature before dropping them. The two PixelSlider calls already ignore the return value, so they are left as they are. The config loader has the same issue: GSON.fromJson(reader, PerceptiFrameConfig.class) is cast to PerceptiFrameConfig, and the Class-token overload of fromJson is generic in its return type, so that cast is redundant too.

The fix is to delete the casts and nothing else. I won't change the field types or split out local variables, because that would widen the change for no gain. Nothing changes at runtime: the objects are the same, the null check on loaded and the sanitize call stay, and the button callbacks still toggle their config fields and call refreshButtons. If method_37063 turns out not to be generic, the code won't compile, so the compiler is the real check here. A quick manual check is to open the screen and click each toggle to confirm its label still updates.